A pending member who taps a home tile before the admin details have loaded, or when that request fails, crashes the app. Those taps should do nothing until the details arrive: no crash and no screen opened. When the details are there, the usual pending message should still appear.

In the home fragment's click handler, each pending-status branch reads adminDetaisModels.get(0) to get the pending account message. This covers roulatteGame, startLineLayout, btn_starline2, galideshwar and the add-point tiles. If admin_details.php hasn't answered yet, or failed, the list is empty and get(0) throws. The existing comment even notes this dependency. I'll guard each pending branch with an isEmpty check, so the tap becomes a no-op until the data exists. The active-member branches still start their activities as before. I'm not adding a fallback message or delaying the tiles' enabling: that would need a new string, and the server-provided text is the only message we have.

The test should stub admin_details.php to return a 500 and log in as a pending member. It should wait for the home fragment to resume with member_status "Pending", then click every affected tile, including both add-point ids. It then asserts that no activity was started, and because the test finishes at all, that nothing crashed.